In the shop market list, a load-more page that comes back empty or fails leaves the page counter advanced, so the next scroll skips a page of products. A page with no products can also crash. Loading more should retry the same page after a failure and tolerate a missing product list.

On load-more, the response handler appends entity.getProducts() straight into the local list, and addAll throws on null, so a page without products breaks the handler. The counter `page` is probably incremented before the request goes out. When the result branch falls into checkIfEmpty(1), or the error case that resets loading and refreshing, nothing rolls that increment back. The next load-more then asks for page+1, and the products on the failed page are never shown. On refresh nothing needs undoing, so the decrement has to happen only when isRefresh is false.

I'm guarding the addAll with a null check rather than skipping the adapter call. The adapter still receives getAdShop(), though it likely needs its own check that addProductData handles a null product list. I also want to confirm where `page` is incremented, so that the decrement is symmetric. A test should cover three things: a failed load-more followed by a retry requests the same page number; a null products list does not throw; and refresh failures leave `page` unchanged.